Cached category nodes have no unique identity, so re-caching the same category can leave duplicate rows instead of replacing the old one. Each category should be identified by its key, so that storing it again updates the existing record, matching the other cached models.

Today CategoryRealm has plain fields (id, imageUrl, key, link and the subCategories tree), none marked as a primary key, and it implements CategoryRealmRealmProxyInterface. Without a primary key, Realm cannot treat a second write of the same category as an update, so repeated caching can add rows, and upsert-style calls have nothing to match on. The other realm models in this pass, apart from ForeverBannerLinkRealm, each get a @PrimaryKey: typeId for the facet and range models, id for the inbox models, and keyword for the search history. For categories, key is the natural identifier, rather than id or link, so I mark that field with @PrimaryKey.

I also switch the implemented interface to CategoryRealmInterface. The interface names in this package are inconsistent. The realmGet$/realmSet$ accessors stay as they are, so reads and writes still go through those methods.

A few things still need a look:
- Adding a primary key changes the schema, so the schema version and migration need checking.
- Existing rows with duplicate or null keys would break that migration.
- Nested subCategories that share a key with another node would now collapse into one record.

A test should insert two categories with the same key through insertOrUpdate and confirm that only one record remains, holding the later values.